CategorySlicer and several related classes still carry explicit casts left over from pre-generics code. Examples are casts to Boolean around a property's cast result and casts to QItem on values read from the selected-items map. The APIs now return the right types, so these casts are redundant. They clutter the code and raise compiler warnings, and they should go without any change in behaviour.

In CategorySlicer, the collapse handler wraps QNodeFormatMutable.collapsed.cast(newValue) in a Boolean cast before calling booleanValue(). Both fillCoordinate and getSelectedItems cast the result of selectedItems.get(category) to QItem. The other files have the same pattern: doPrivileged results cast to Boolean, factory create() results cast to concrete types, and iterator.next() cast to the element type. Since the calls are already generically typed, the casts add nothing. I drop them and leave the surrounding logic alone. The clamping comment and the updateSelectedItemsForItemRemoval call stay as they are.

The risk is that a cast hides a raw or wider type. Removing it would then cause a compile error, or it would change an unboxing path where a null Boolean could throw. I rely on the compiler to catch the first case. For the Boolean ones, the existing code already calls booleanValue() or unboxes, so null handling doesn't change. No new tests are needed. The existing tests for slicer selection, collapse and expand behaviour, and coordinate filling should pass unchanged, and a clean build with fewer redundant-cast warnings is the check.